The WeChat pay result handler in WXPayEntryActivity decides what to do by comparing against bare numbers. The response type is checked against 5, with a comment saying it is the pay response. Error codes are checked against 0, -1 and -2. A reader has to know the WeChat SDK by heart to tell what each branch handles. The checks should read in the SDK's own terms, so that success, failure and user cancel are plain at a glance. The behaviour must stay exactly as it is now.

Right now onResp compares resp.getType() with 5, and only a code comment says that means a pay response. Inside that branch errCode 0 shows "支付成功" and calls outsideCallback("success"). -1 shows "支付失败" with errStr and calls outsideCallback("close"). -2 shows "用户取消" and also calls "close". On each path the callback goes to AppPayActivity.instance when it is not null, and otherwise to ShopAppPayActivity.instance. Nothing is broken. The numbers simply hide meaning, and the same clean-up is going on across the project for Gravity, Base64 flags, request codes and WebApi actions.

The WeChat open SDK already names these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I use those rather than private constants in this class, so the comparisons match the SDK's own vocabulary and the comment on the type check is no longer needed. This needs one new import for ConstantsAPI. BaseResp is already imported. Being compile-time constants, they leave the comparisons unchanged, so only the wording changes and the branches do the same as before.

Other error codes, such as auth denied or unsupported, still fall through without a toast or callback, as they do today. I am not changing that here. The null-instance fallback to ShopAppPayActivity also stays as it is. A test should confirm that a pay response with each of the three codes still produces the same toast text and callback argument, and that a non-pay response type is ignored.